The local user settings store has no way for other screens to read or write a plain string under any key. It also cannot say whether the driving-limit icon is displayed, or whether stations without free cars appear on the map. Both default to shown. Screens need these settings.

UserInfoLocal already keeps string values through getStorePic and setStorePic, which by the comment return "" when nothing is stored. Callers wanting a general string setting would have to call a method named for pictures, which reads oddly. I'll add getLocalString and setLocalString as thin wrappers over that same store rather than opening a second storage path. Values stay where they already live, and any key written before remains readable. The comment should say it is the same store, so nobody assumes the two are separate.

The two display settings read mPreferences under "limit_icon_display" and "show_empty_store". When the key is absent they default to 1 and true, so current users see the same icon and map as today. I'm not adding setters here. Whoever writes these keys probably needs a look. Tests should pin down the defaults on an empty store, and that a string written through setLocalString comes back through both getLocalString and getStorePic.